The comment above the bearing calculation wraps badly. Its first line runs long and cuts off mid-phrase after "as rounding", which leaves a short trailing fragment on the second line. This makes the explanation of the ACos clamp awkward to read next to the already long code lines. I want the comment rewrapped so both lines read naturally and stay at a more comfortable width. The wording should stay exactly the same and the code's behaviour should not change.

The comment sits just before the `if` that tests whether `SinD` of the longitude difference (target minus origin) is `>= 0`. It explains three things. `_bei_tmp` is a bearing in radians. The result is mirrored when the target lies to the west. The argument passed to `ACos` is held inside [-1, 1] by the nested `Max(-1, Min(1, ...))`, because rounding can push it slightly past the valid range near due north or south. The content is correct and matches the code. Only the line break is wrong: it falls after "as rounding", so the first line is long and the second holds just a trailing clause.

I'll move the break to after "kept within", so "[-1, 1], as rounding pushes it just past due north or south" becomes the second line. That shortens the first line and keeps the interval next to the reason for it, which reads better. I considered splitting the comment into three lines, one per idea, or rephrasing it. Keeping the exact words and only moving the break means nobody has to re-check the explanation against the math. A three-line version would also sit oddly next to the dense expressions around it.

No executable token is touched. The distance computation, the `NumberFormat` call that fills "E", the branch condition and the clamped `ACos` expression all stay as they are. So nothing else needs to change, and there is no new behaviour to test. The only check worth making is that the file still compiles and that only the comment text differs.